The goods spec popup's three cart calls (add one unit, subtract one unit, and fetch the cart count for the selected spec) no longer line up with the request classes they use. Those classes appear to name their fields after the server's cart parameters, but the popup still calls them by older names such as goodId, count, attrIds and operation. The popup should use the current field names so that the goods id, quantity, selected attribute ids and update type reach the cart endpoints, and adding or removing a spec from the popup works again.

Right now, addToCart, loadCartNumber and subtractFromCart each build a request (AddCartRequest, GetCartGoodsNumRequest, UpdateCartRequest) and fill it through setters called setGoodId, setCount, setAttrIds and setOperation. The values come from goodsInfo ("goodId", "storeId", "sortId"), the fixed quantity "1", selectedModId and selectedAttrIds. The values are fine; the problem is the setter names. The request classes probably expose setters that mirror the server's parameter names: setGoodsId, setGoodsNum, setAttrIdStr and setType. Until the popup uses those, it either fails to compile or fills fields the endpoints never read. I still need to confirm which it is in each request class.

I will rename the calls in the popup and leave the request classes alone. The other option is to add old-name aliases to the request classes. That would leave two names for every field and hide which one the server actually reads. Since the classes already carry the server-aligned names, the caller is the side that should change. setStoreId, setSortId and setModId keep their names. The URLs, the RequestCode values and the order of calls stay the same.

The branching in subtractFromCart stays exactly as it is; only the setter it calls changes. Type "2" is sent only when cartCount and goodsNum are both "1", and "1" is sent in every other case. That includes the empty starting state the comment describes, so I keep the comment and its wording. The quantity passed to the goods-number setter stays "1" for both add and subtract, which matches the comment that each request changes the cart by one unit. One mapping needs care: the goodsInfo key stays "goodId" even though the setter becomes setGoodsId, because only the request field is renamed, not the map key.

A test should check the parameters each request actually sends. The add request should carry the goods id, store id, sort id, a goods number of "1", the mod id and the attribute string. The count request should carry the goods id, store id, mod id and attribute string. The update request should carry type "2" only when both counts are "1", and type "1" when either count differs, including when both are still empty.